The handler that runs after an account sign-in or link completes does not use the public Firebase and Facebook APIs. It casts the current user to a Firebase internal class, reads and calls members whose meaning is unclear, and reaches into an internal Facebook login class to sign out. This ties the account screen to library internals, so it does not build cleanly against the published SDKs and can break on any library update. I want the handler to rely only on the documented public APIs, with the same behaviour users see today.

After a successful sign-in, AuthTaskHandler refreshes the account UI. It then reads what is probably the user's display name through a cast to the internal zzaf and the nested field g.h. If that value is null or empty, it walks the result of f0() cast to a list of UserAccount. For each provider profile whose display name is longer than one character, it builds a UserProfileChangeRequest through a raw four-argument constructor and passes it to i0(), with a kind-1 AuthTaskHandler as listener. On failure, it checks e0() on the credential against "facebook.com" and, if it matches, calls a chain on com.facebook.login.x. None of these names are public API. The fix is to use the members these calls clearly correspond to: getDisplayName(), getProviderData() returning UserInfo, updateProfile(), AuthCredential.getProvider() and LoginManager.getInstance().logOut().

I want the public UserProfileChangeRequest.Builder with setDisplayName and setPhotoUri rather than any constructor. The builder is the supported path and lets me pass the Uri directly instead of converting it to a string. With UserInfo as the loop type, the unchecked cast to UserAccount goes away, and the activity no longer needs that type or zzaf in its imports. The activity's callback manager field should likewise become the public CallbackManager.

The conditions stay exactly as they are. Profiles are copied only when the current display name is null or has length below 1. A provider name is applied only when it is non-null and longer than one character, so one-character names are still skipped. Each qualifying profile still starts its own update, and this is still handed to the kind-1 handler so it can reach the activity. The failure branch still shows the same message resource after the optional Facebook logout. A null photo URL needs no check, because the builder's setPhotoUri accepts a null Uri.

A test should confirm several things. updateProfile is called once per provider whose name is longer than one character, and only when the user's own display name is empty. A null provider photo goes through without a crash. A failed task with a "facebook.com" credential triggers exactly one LoginManager logout, and other providers trigger none.